The skill actions in app.game.skill, OrbCatchAction among them, still use the old package layout and entity API. They import Engine and Entity from app.ecs, GameState from app.game.main.play.battle, ServiceLocator from a platform locator package, and they call delete() and the named PositionLookup channel. The rest of the project has moved on from all of these. The actions need to build and behave as before against the current ecs, battle and director packages.

OrbCatchAction moves an orb along an eased arc toward GameState.layerOne. It reads both positions through EventChannels.PositionLookup. If the target is null or has id -1, it calls entity.delete() and returns without sending anything. When the flight ends, it deletes the orb and sends MessageEvent 34 with the payload and the target. The logic is fine. The failure comes from the references it depends on: Engine and Entity now live under ecs, GameState under app.battle, ServiceLocator under app.director, entity removal is destroy(), and position lookup goes through EventChannels.firstChannel. Sibling actions like OrbReturnAction and MissileDropAction need the same update.

I am doing this as a mechanical rename rather than adding shims that forward the old names. Shims would keep two APIs alive and hide the migration. The behaviour has to stay the same: the early exit on a missing or -1 target still drops the orb without sending the message, the arc math is untouched, and event 34 still carries payload and target. I still need to confirm that destroy() and firstChannel mean the same as delete() and PositionLookup, in particular that firstChannel returns Size. A test should check that a -1 target destroys the orb with no event, and that a completed flight destroys the orb and posts event 34.